When selected table rows are copied as text, each header and cell should be filled out with trailing spaces to its column width. That way the values start flush left and line up under their titles in a fixed-width font, instead of relying on an unspecified padding direction.

Today the transfer handler builds the text in two passes. First it writes a header line, where each column title is padded to the width that getColumnWidth gives and the width is stored in cellColumnWidths. Then it writes one line per selected row, with every value padded to that stored width. A null cell becomes an empty padded field, and columns are separated by tabs except after the last one. Both passes call Utils.pad, whose name does not say which side the spaces go on. I still need to check what it does and whether other callers depend on it.

I want the fill explicitly on the right, so I'll switch both the header and the cell calls to Utils.padRight. They must change together, or titles and values would start at different offsets. I also need to check how padRight handles a value longer than the width, since it may truncate or leave the value as it is. A test should copy rows that include a null cell and confirm several things. Each field should be the value followed by spaces up to the width. The header should line up with the cells. Tabs should appear only between columns.